The member admin fragment keeps the chosen suspension start date in a field named `startTime4`. The trailing number says nothing about what the field holds. It also sits next to plainly named fields like `endTime` and `institutionId`, so a reader has to trace the date-picker and suspend-dialog code to learn its purpose. Please give it a name that says it is the start time of a member suspension (禁言). Behaviour must not change: the same value should still be captured from the picker, checked before confirming, and sent as `suspension_start_time`.

Today `startTime4` is filled in `onDateSet` when the clicked view is the start-time field. The displayed date text is parsed into a timestamp, converted to seconds and stored as a string. When the suspend switch is checked, the field is set to null along with `endTime`. The dialog's confirm handler checks both for null before going on. The request builder then puts the value under `suspension_start_time` in the 禁言 branch. The name is the only problem: the "4" carries no meaning, and the field's real role is the suspension start. I'll call it `suspendStartTime`, which matches the local `suspendMid` already used in the switch listener and the `suspension_*` parameter names.

This is a pure rename inside one class. The field is private, so every reference is in this file: the declaration, the clear in the checked-switch path, the assignment in `onDateSet`, the null check in the dialog's onClick, and the put into `mParams`. The comment above that put names the field too, so it has to be updated or it will point at something that no longer exists. I'm leaving `endTime` alone. It is already descriptive, and the code refers to it as `YdjgMemberAdminFragment.this.endTime` inside the listener, which I'll keep as is. The same kind of cleanup is happening in the institution edit screen, where `selectedMedia2` becomes `pickedMedia`. That is independent and needs nothing from this file.

There is no logic change, so the useful check is behavioural equivalence. After picking both dates and confirming, the request should carry the same seconds value for `suspension_start_time` as before. Confirming without a start date should still show "请选择开始和结束时间" and revert the switch. A compile confirms nothing still refers to the old name.